The video calling screen calls helper methods through names that are unclear and hard to follow: calls that set up full-screen and keyboard handling on the status bar, a size conversion for the tip icon, the toast after a follow request, and the scheduler for the call duration timer. Nobody reading this screen can tell what these calls do or check them against the library documentation. The wanted outcome is that every such call uses the readable public name of the utility it means, with the screen behaving exactly as it does now.

Right now `setupStatusBar` chains `ImmersionBar.with(...)` through `jfdgjfj(true)` and `bfthjtyjty(true)` around `hideBar(BarHide.FLAG_HIDE_BAR)` and a keyboard listener. The tip text sizes its icon with `hrtuu_2.dadwdwq(15f)`, the follow response is shown with `ToastUtils.jfdgjfj(response.msg)`, and the duration timer built on `Observable.interval` subscribes on `n9.dadwdwq_2.dwdwdw()`. These names say nothing about intent. Other screens that use the same helpers, such as the main activity, the IM screen and the VIP offer dialog, are moving to the readable names at the same time, so this fragment should match.

I am mapping each call to what its place in the code implies. The bar setup hides the bars and listens for the keyboard, so the two calls are `fullScreen(true)` and `keyboardEnable(true)`. The icon bounds need a pixel size from a dp value, so `SizeUtils.dp2px(15f)`, with the import changed from `hrtuu_2` to `SizeUtils`. The toast takes a message string, so `ToastUtils.showShort`. The interval timer does background work before `observeOn(AndroidSchedulers.mainThread())`, so `io.reactivex.schedulers.Schedulers.io()`. I am writing it fully qualified instead of adding an import, to keep the edit small. I am not wrapping these in local helpers, because the point is that readers see the library API directly.

The comment beside the icon speaks of a "15-pixel-scaled icon", but `dp2px` converts density-independent units, so the wording probably deserves a look. The rest of the logic stays the same: the `@` placeholder replaced by an `ImageSpan`, the follow button hidden on success, and the duration counter incremented each tick. A test should check that the icon bounds equal 15dp converted for the device density and that the follow toast shows `response.msg`. It should also check that the duration label advances once per second after the first tick at `callDuration` seconds. The remaining unclear names in the other files still need the same treatment.